Calls that read optional JSON fields pass their null defaults with explicit casts such as (String) null. This makes the parsing code noisy and harder to read. The casts should go, and parsing behaviour, including the null defaults for missing fields, must stay exactly the same.

In parserJson, orderId, serverId and customInfo are read through JsonUtils.optString with a default of (String) null. The method returns false whenever orderId is empty. A cast like that only matters if it picks one overload over another. So before I drop it I need to check the JsonUtils signatures for optString, optJSONArray, optJSONObject and optJSONObjectAt, and JsonUtil.getString. If any of them has a second three-argument overload whose third parameter is a reference type, a bare null would be ambiguous and the code would stop compiling. If each has a single such form, the cast does nothing and removing it changes nothing at runtime.

I could add two-argument overloads that default to null instead. I'm not doing that: every call site already states its default, and keeping it explicit is clearer. The same cleanup applies to the login, register, account-login, order-list, account-sync, SDK-init and QQ auth call sites, so the style stays consistent everywhere.

A test should pin down the existing behaviour. With orderid absent or empty, parserJson returns false. With svrid and cdata absent, those fields stay null. With amount absent, it is 0.